Free-text values such as the order's data field can hold ampersands or double quotes. Today only angle brackets are escaped before values are written into the XML attributes of the response, so such values produce malformed output. Every reserved character should come back correctly escaped.

Right now formatData in OfficeWrapper takes the incoming value (or an empty string when it is null, probably) and replaces < with &lt; and > with &gt;, nothing else. The values end up inside double-quoted XML attributes. A raw " therefore closes the attribute early, and a bare & makes the document malformed. A field like data holding A&B "C" cannot be read back intact.

I'll escape & first, then < and >, then ". The ampersand must come first: otherwise the & inside the &lt;, &gt; and &quot; entities just produced would be turned into &amp;lt; and the like. replaceAll treats its first argument as a regex, but none of these characters is a regex metacharacter, so that is fine. Single quotes are left alone because the attributes are double-quoted. The comment above the method should now list all three kinds of character.

A test should author a transaction with data containing an ampersand and quotes, read it back, and check the attribute arrives as A&amp;B &quot;C&quot;.